Selecting rows and groups on an order page misbehaves against the page model it is meant to drive. The selector goes through a view object to ask about compression, inserts group rows in a way the page no longer handles, and scrolls using the instrument's code rather than its contract id. When it spans a block, it also clears the flag of the wrong row, leaving flat rows in that block still flagged. Group selection should add a proper ticker row for the instrument, respect the page's compressed view, clear the right rows' flags and scroll to the instrument's contract.

Right now `RowSelector` asks `table.getView().isCompressedView()` and adds groups with `table.addGroupRow(index, group, 6)`. The page model, `OrderData` on `Session`, now answers `isCompressedView()` itself, as compressible plus the compressed view mode. It also places an instrument with `insertTicker(index, instrument, level)`, which builds a `TickerRow`, attaches the instrument, sets its level and inserts it. So I call those directly and keep level 6 and every early return as they are. Each redirecting branch still returns before the shared change and refresh, so those fire once.

The real bug is in `findSpanEnd`. The loop runs `i` from `from` to `from+index` and checks `table.getRowAt(i)` for `isFlat()`, but then calls `table.clearRowFlag(current)`. That passes `current` rather than the row under test, so only one position is ever affected and the other flat rows keep their flag. I want to call `clearFlag()` on the row just fetched, which is also how `OrderData.insertHeader` clears flags. I keep the null check so gaps in the row list don't throw.

Scrolling passes `group.getCode()` into `insertRows`, which hands it to `scrollTo`. The rest of the page keys rows by contract id, for example the position reports kept by conid, so I pass `getConid()` and rename the parameter to match. I keep the `> 0` guard so an instrument without a contract id still doesn't scroll. I should still check that `scrollTo` on the model expects a conid. Tests should pin down four things. Selecting a group on a compressed page leaves the rows untouched. A group row comes out as a ticker at level 6. After spanning, every flat row in the range is unflagged. The scroll target is the conid.